The extension functions for inserting text, creating a note location and reading the current position no longer build. The classes they use have changed how they expose values: the busy flag is now set like a property, while the current page index, selector, note info, page id and a text's selected state are now reached through explicit getter and setter calls. These helpers need to build against that shape again and behave exactly as before, including the 1-based location labels and the empty page id when there is no current page.

Right now `insertText`, `createLocation` and `getCurrentPosition` reach into `PanelManager`, pages and `Text` using Kotlin property syntax for `currentPageIndex`, `selector`, `noteInfo`, `page.id` and `text.selected`. They also toggle the busy state through `setBusy(true)` and `setBusy(false)`. Those members now appear to be declared as functions on the Kotlin side, such as `getCurrentPageIndex()`, `getSelector()`, `getNoteInfo()`, `getId()` and `setSelected()`. Busy is probably a plain `var`. Property syntax cannot reach a Kotlin function, and Kotlin code cannot call the setter of a Kotlin `var` as `setBusy`. So each of these call sites breaks. Nearby code has the same problem in `jumpToMaterial` and `handleClickMaterial`, and `PanelManager` itself gets `workMode` and `lockWrite` opened up, so this fits a wider sweep across the extension files.

I could add extension properties named `currentPageIndex`, `selector` and so on to keep the old spelling working. That would create a second, shadow API that hides what the classes really declare, and it would drift as they change. So I'll call the real accessors directly and write `busy = true` and `busy = false`. Members that are still properties stay as they are: `currentPage`, `shapeMatrix`, `noteName`, `height` and `page.name`. In `getCurrentPosition` I'll keep the elvis after `getId()`, since the id may still be nullable. In `createLocation` the id is assigned without one, as it was before.

Nothing in the logic should change. A test should insert selected text and check three things: the text ends up selected, the selector rect is shown, and busy is false after a normal return. It should check that an unnamed page produces a location name of the note name, "-", and index plus one. It should also check that `getCurrentPosition` reports "" as the page id when there is no current page. The rest of the extension files still need a pass for the same accessor mismatches.